When a rewarded-video load finishes, whether it succeeds, fails, or an ad is already ready, the manager notifies every registered load listener. If a listener registers or unregisters itself, or another listener, inside that callback, the notification loop can crash with a concurrent modification error. Listeners should be free to add or remove themselves during these callbacks without crashing the app or skipping notifications.

There are four places in RewardAdsManager that loop directly over rewardVideoLoadListeners with an enhanced for loop. They are the load-success handler (which also resets retryCount), the load-failure handler (which clears adPosition), and the two branches further down that report an already-ready ad or a load failure. A common listener pattern is to unregister as soon as onRewardedVideoLoadSuccess or onRewardedVideoLoadFailure fires, and some callers may register a new listener to chain a reload. Either one changes the collection while its iterator is live. If the collection is a plain list, that probably throws ConcurrentModificationException, or it silently skips an element after a removal. The fix is to iterate over a snapshot, new ArrayList<>(rewardVideoLoadListeners), at each of the four sites.

I could switch the field to a CopyOnWriteArrayList instead. That would mean checking every place the field is declared and mutated, and changing its type. Copying locally keeps the fix inside these loops and leaves the collection's type unchanged. The cost is an allocation per notification, which is negligible for a handful of listeners. One consequence of snapshotting: a listener removed mid-loop by another listener still gets this one callback, and a newly added listener waits until the next event. I still need to confirm that ArrayList is imported. A test should have a listener remove itself inside the success callback, and another listener add a listener inside the failure callback. It should assert that no exception is thrown and that every listener registered at dispatch time is called exactly once.